The share dialog's static factory is named `getInstaller`, which is misleading: it installs nothing and simply hands back a new dialog. The wanted outcome is the conventional name, `getInstance`, used consistently by every caller, so the share code reads correctly and new callers aren't confused.

`UmengAlertDialog.getInstaller(Context)` only returns `new UmengAlertDialog(context)`. Callers chain `setShareData`, then `setAppShare` or `setTopicId`, and sometimes `setShareCallBack`, on the result. The odd name is the only problem. I'll rename the method to `getInstance` rather than keep `getInstaller` as a deprecated alias. Every call site belongs to this project and can be updated in one pass, so an alias would just keep the confusing name alive. The body stays the same and still creates a fresh dialog on each call. The name "getInstance" might suggest a singleton, but behaviour does not change.

Both JavaScript-interface share handlers here need the new name. So do the other fragments, activities, adapters, `PostBottomBar`, and `ShareSheetTest`. Once the old name is gone, any caller I miss fails to compile, and that makes the sweep easy to check. The existing share-sheet test, with its banana counts and share-count assertions, should pass unchanged through the renamed entry point.